The file download path in FileDownloader still targets the HTTP client's old internals, so it no longer builds against the reworked AsyncHttpClient and downloads cannot start. Downloads should go through the current client exactly as before. The request keeps the client's read timeout and redirect setting. The synchronous-handler guard still fires before anything is queued. Each download is filed under the client's owner so finished entries get pruned. It also stays tagged with its name, so callers can cancel it later by name. None of the download behaviour should change: only spaces in the URL are encoded, and progress and completion callbacks work as before.

Today the download method builds an HttpRequest, copies request.timeout from the client, reads headers from request.headerGroup.headers, and wraps everything in an HttpRequestTask that it submits to httpClient.threadPool. It then files a RequestTaskHandle under the client context in requestMap, prunes handles whose shouldBeRemoved is true, and tags the running task's responseHandler with the download name through taskRef. The reworked core no longer uses those names. AsyncHttpClient now has readTimeout, executor, ownerRefs and a context field, and it records followRedirects itself. The task type is HttpTask, whose handler sits in callback. Headers live in request.headers.headerList, which is the list HttpTask iterates when it connects.

I am keeping the method's shape and only moving it onto the new vocabulary. I considered making FileDownloader call into cancelRequests-style helpers or build its own bookkeeping. But AsyncHttpClient.cancelRequests already walks ownerRefs, dereferences each ref, and compares the HttpRequest2 tag. So the cheapest correct route is to file a WeakTaskRef in ownerRefs and set tag exactly as the client expects. The handle's ref is read once and null-checked, because the task may already have been collected. The cast to HttpRequest2 on callback matches how cancelRequests reads it.

Nothing else in this file needs to move. The useSynchronousMode check still throws before submission, only spaces become %20, and the lazily created synchronized list is still created under the ownerRefs monitor. I will probably need to confirm that WeakTaskRef exposes ref and releaseIfFinished with the old semantics. A test should check several things: a download is submitted to executor, its handle lands under the client context, and finished refs are pruned on the next call. It should also check that readTimeout and followRedirects are copied onto the request, and that cancelling by name reaches the task once the tag is set.